Clearing a report only works for the ordinary case today; a floated relation list such as report 705 is not covered. For these lists, clearing should delete only the records that the list shows, here E01/Actual's three BM04 rows. It should leave other members' records alone and reset the floated cells. Without that, users cannot empty such a list, or clearing it would reach the wrong data.

The clear test in MDDataHandlerServiceImplTest already checks one report: after clearing, only E02's row is left and reopening the report gives an empty map. Report 705 (template 904) is a relation list over business model 404 (BM04). It floats the three E01/Actual records (first, second, third) into rows. Clearing it has to work on the records the list shows, not on cube members. I still need to check how the clear path resolves those rows, probably through the auto-float relation data id that each floated cell carries.

I'll extend the existing test rather than write a new one, since the setup is shared. The steps: open 705, call autoFloat, then expect clear() to return no messages. Afterwards BM04 should hold exactly one row, E02's, whose remark is "other". Cell (1,1) should report relation data id 0 through CellUserObjectHelper. That last check pins the edge case that a cleared cell no longer points at a deleted record, so a later save cannot write back to it.